The word-selection overlay (WordClickView) no longer builds against the current shared helpers. The utilities it relies on have changed shape: the event reporter, the punctuation helpers, the matrix coordinate-conversion helpers and the dp-to-pixel conversion. Several sibling result views have already been moved to the new forms. This view must follow, so that the camera/photo translation screen compiles again. Tapping, erasing, pinch-zooming, panning, punctuation stripping and analytics reporting must all behave as before.

This view draws word boxes over a captured bitmap. It maps touch points back into bitmap coordinates through the concatenated origin-and-last matrix and reports analytics events for clicks, clears, zooms and pans. It currently calls `SearchEventReporter.instance`, `PunctuationUtils.distance`/`rotateBitmap`/`stripPunctuation` as if they were Kotlin object members, and `MatrixUtils.invertX`/`invertY`/`invertPair`. It also assigns `SystemUtils.dpToPx(...)` directly to Float properties such as `strokeWidth`, `mOriginEraseStrokeWidth` and `mRectCorner`. None of that matches the helpers any more, so the file fails to compile.

The cause is upstream. The reporter and punctuation helpers are now singletons reached through a static `INSTANCE` field. The sibling views in both Kotlin and Java already call `SearchEventReporter.INSTANCE.reportEvent20xx`, so that is the agreed form. The matrix helpers expose `revertX`, `revertY` and `revertPair` in place of the invert names. `dpToPx` probably now returns a non-Float numeric type, since a Float target needs an explicit conversion. Because the punctuation helper is reached through a static field, it is probably no longer a Kotlin declaration. In that case the named arguments `propBitmap =` and `angle =` on `rotateBitmap` cannot be used, and I pass the bitmap and the `-direction * 90f` angle positionally in the same order.

I could add a Kotlin shim with the old names and leave this file untouched. That would create a second way to reach the same helpers when the other views have already adopted the new forms. I'd rather update the call sites so everything reads the same way. For the pixel values, `.toFloat()` at each use is the smallest fix and keeps the Paint setup readable.

Argument order matters for the matrix calls. `revertY` is called with y first and x second, like `invertY` was, for the pinch pivot, the down point, click detection and the move check. I keep that order exactly. The pivot is still the mean of both fingers' converted points. The click/erase threshold is still compared in bitmap units, as the comment in the ACTION_DOWN branch describes. I still need to confirm that the revert functions use that y-then-x parameter order and do the same inverse mapping. A rename that also swapped parameters would silently misplace every tap.

The pixel conversion needs one more check. If `dpToPx` now rounds to an integer, 0.6dp and 1.2dp could come out smaller than before on low-density screens, and 0.6dp might even become 0. A Paint stroke width of 0 draws a hairline rather than nothing, so the unselected outline would change look. I want to check what rounding `dpToPx` applies before assuming the stroke widths are unchanged. The same goes for the 10dp erase width and 4dp corner radius, though rounding matters less there. The reporter calls keep their arguments, including `data?.req_id ?: ""` and the counters.

Other files probably still use the old names too, so a full build has to come back clean. For tests, the key things to pin down are these. Converting a screen point through a known matrix with `revertX`/`revertY` must give the expected bitmap coordinate, with y-first ordering respected. A single tap at a word's screen position must still select that word. A selection of fewer than four words must have punctuation stripped, while four or more must not. Finally, events 2037–2040 must still fire for selection, clearing, zooming and panning.